The injector service's public surface uses single-letter names: a callback interface `d`, a binder class `e`, a listener field `j`, and a stop method `m()`. This makes the activity code that binds to it, registers for status and stops it on disconnect hard to read and easy to misuse. These members should have descriptive names so the code says what it does, with no change in behaviour.

Right now the activity implements `InjectorService.d` as a status callback. On bind it casts the binder to `InjectorService.e`, reads its `service` field and assigns itself to `injectorService.j`. On the disconnect click it calls `injectorService.m()` before stopping the service and the tunnels. From these call sites, `d` is the status listener interface, `e` is the local binder, `j` is where the listener is held, and `m()` stops the injector. I am renaming them to `StatusListener`, `LocalBinder`, `listener` and `stopInjector()`. I am not adding wrapper methods or keeping the old names as aliases, because that leaves two spellings for the same thing. While I am in the class declaration I also reflow the long `implements` list across lines.

The renames are defined in the injector service, so I change them there, in the same edit, to keep the build working. I also need to search the project for any other users of `d`, `e`, `j` or `m()`. Any code that implements the old interface or references these members by name breaks at compile time. A string lookup of them, such as reflection, would not fail at compile time, so it needs checking too. Behaviour should not change. A test should still check that binding sets the activity as the service's listener, and that disconnect calls the stop method before the service is stopped.